On the genre song list, things go wrong once native ads are mixed into the songs. Tapping a song after the ads arrive can queue the wrong track or start from the wrong place. The playing-song highlight can fail to move, because rows are located by a title search that ads break. Ads are also added from a background thread long after the data loads, and this keeps going after the screen is gone. Every song should stay correctly playable and highlighted with ads present, and reloads or leaving the screen should not leave stray ad work behind.

Right now `onClick` takes the tapped song from `all_data`, which mixes songs and `UnifiedNativeAdView` rows. It then calls `setIndex(position)` on the queue. That adapter position counts every ad row above the tap, so once `setads` has run, the queue index points further into `m` than the song that was tapped. To find the previously playing row, both `onClick` and `onCompletedPlayed` run `Collections.binarySearch` over `all_data` with a title comparator. That comparator returns -1 whenever either side is not a song. With ads spliced in, the list is no longer a consistent sorted sequence, so the search can miss or land on the wrong row. A miss gives a negative index, and that negative value goes straight into `notifyItemChanged`.

The fix for the queue index is simple. The queue is `m`, which holds only songs, so the index should be `m.indexOf(clicked)`. `clicked` comes from `all_data`, and `all_data` was filled from the same objects in `m`. Because of that, `indexOf` finds the right element even if `song` does not override equals.

For locating rows I want to drop binary search entirely rather than patch the comparator. Skipping ad rows inside a comparator still leaves a search that depends on sort order and can't tell apart two songs with the same title. I'll use a shared lookup in `Contants` that walks `all_data` and matches songs by id. It returns -1 when the song is absent, and -1 passed to `notifyItemChanged` redraws nothing. `Artistlist` and `getalbumlist` have the same title-search pattern, so the same helper serves all three screens. The sort in `reloaditems` stays, but only for display order. Its comment should stop claiming that the searches depend on it.

The ad timing needs fixing too. `reloaditems` starts a plain `Thread` that sleeps for 100000 ms and then calls `setads`. Nothing cancels it, and every reload starts another one. I'll replace it with a `Handler` on the main looper: clear pending callbacks, then `postDelayed(setads, 100000)`, so only the last load schedules ads. In `onDestroy` I'll clear the handler so ads are never inserted into a dead activity. `setads` currently inflates views and mutates `all_data` on `Schedulers.io()`, while the adapter reads the same list on the main thread. I'll subscribe on `AndroidSchedulers.mainThread()` instead and fix the comment that says the io thread.

There is one more interaction. The accept block in `reloaditems` clears `all_data` and refills it from `m`, which drops the ad views. The adapter, however, presumably still thinks ad slots exist at the old spacing. I'll call `songAdapter.setSpacebetweenAds(0)` before `notifyDataSetChanged` so the adapter's view of the list matches the songs-only data. That setter's exact effect still needs a look in the adapter. The cast in `onClick` still throws if an ad row itself is tapped. I'm leaving that as it is for now, but it is worth a separate look.

The test should build the screen with enough songs that ads actually get spliced in; with an ad every tenth slot, eleven songs will do. It should then advance the main looper past the 100-second delay. After that, it should check that every song is still in the list in its original order, and that tapping each song sets the queue index to that song's position among the songs. The same check belongs on the album and artist screens.